The app is moving from the old Android support libraries to AndroidX and to the newer immersion-bar release. In that release `statusBarDarkFontOrAlpha` no longer exists, so this fragment stops compiling. It should build against the new libraries, and its status bar should keep dark text with an alpha fallback.

GovMoreOtherQuestionFragment imports NonNull, Nullable, ContextCompat and ViewPager from the android.support packages. In initTitleBar it calls immersionBar.titleBar(mTopBarContainer).statusBarDarkFontOrAlpha(true).init(). Once the build uses AndroidX and the renamed immersion-bar library, those imports and the call can no longer be resolved. I repoint the imports to androidx.annotation, androidx.core.content and androidx.viewpager.widget. BetterTabLayout stays under android.support.design.widget. It is probably a custom class placed in that package, so it is not a library import.

For the status bar, I use statusBarDarkFont(true, 0.2f) as the replacement. The other fragments being migrated use the same 0.2f alpha, so status bars stay consistent. The dark-font flag stays true here because this fragment never checked night mode. Other fragments pass !PaperApp.isNightMode(), but adding that check here would change behaviour. The remaining files also need the same import and call changes. To test it, the fragment should compile, and the status bar should show dark icons, or an alpha-darkened bar on devices without dark-font support.